The dialog button label lambdas in app.compose still run against a private set of function and runtime support types: internal.ArityLambda as the base class, functions.Action3 as the interface, internal.NullChecks for the receiver check, and core.UnitValue as the return value. The rest of the UI layer is moving to the standard Kotlin runtime types. As long as this class keeps the old ones, it cannot be passed where a standard three-argument Kotlin function is expected, and it keeps the old support layer alive. It should behave exactly as before, but be built on the standard Kotlin runtime.

TextButtonLambda in app.compose extends internal.ArityLambda, implements functions.Action3, and switches on its key. Key 0 renders the confirm label and any other key renders the cancel label. Each branch casts the receiver to ButtonRowScope and the composer to Composer. It then null-checks the receiver under the name "$this$TextButton" and skips the group when (changed & 81) == 16 and the composer is skipping. Otherwise it calls TextComposables.text with a string resource. Both branches return core.UnitValue.INSTANCE. The sibling classes in app.ui.composables are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 or Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. This class would otherwise be the odd one out: its instances would not satisfy a Function3 parameter, and core.UnitValue would still be needed.

I am doing a straight type swap, not a rewrite. The base class becomes Lambda and the interface becomes Function3. Both null checks go through Intrinsics.checkNotNullParameter with the same "$this$TextButton" message, and both returns become Unit.INSTANCE. The constructor still passes the arity (the shared confirmButton instance uses 3), which should suit Lambda's constructor just as it suited ArityLambda's. The core.UnitValue import goes. I leave the skip mask, the resource ids and the argument lists to TextComposables.text alone so rendering and recomposition behave the same. Whether invoke's signature still satisfies Function3 needs a check at compile time.

Callers that take these lambdas as functions.Action3 have to accept Function3 now, so those call sites need a look. Any code that compares the return value against UnitValue also has to change. A test should invoke confirmButton and a non-zero key with a null receiver and expect a null-parameter failure naming "$this$TextButton". It should also check that each branch returns Unit.INSTANCE, and that changed flags of 16 with a skipping composer call skipToGroupEnd instead of rendering text.